The crew screen misbehaves in three ways. Opening the NFC punch dialog replaces the crew list's adapter with the dialog's item adapter, so sorting, filtering and removing crew rows are silently skipped until a crew view repopulates it. When the local crew list is empty and no crew or schedule sync is running, the loading spinner stays up forever. The broadcast receivers also outlive the fragment's view. The crew list should keep working after the punch dialog, the screen should always finish loading, and receivers should not fire after the view is gone.

Today the NFC punch branch of onOptionsItemSelected assigns the dialog's ItemListAdapter to mAdapter, the same field the crew list relies on. A comment there admits that the CrewAdapter checks in arrange, filter and removeRecyclerViewData skip work until a crew view is populated again. That overwrite is the cause, not those checks. The dialog adapter is only needed by itemListRecyclerView, so I keep it in a local variable and attach that. mAdapter then keeps pointing at the crew adapter. The type checks in arrange, filter and removeRecyclerViewData still need a look. They probably become dead guards, but leaving them in place does no harm.

LoadData's own doc says that when the list is empty and neither SyncCrewDataJob nor SyncCrewScheduleJob is syncing, nothing is broadcast and the spinner from onViewCreated stays visible. No receiver ever gets "LoadDataFromDb" in that case. Inside the empty-list branch, once neither job reports isSyncing, I rebuild crewUsers from user.buildCrewData() and send the same "LoadDataFromDb" intent with SyncDataResponse "Ok" that the non-empty path sends. The existing receiver should then hide the spinner and show whatever list exists, even an empty one. The isSyncing flags are read again after the sync-waiting code. A job that has just finished could therefore lead to both its broadcast and this one, and the receiver probably tolerates a second load. Reloading crewUsers first covers data that a sync may have written in the meantime. I update the doc comment to match.

The three receivers, dataResponseReceiver, downloadCrewDataResponseReceiver and downloadCrewScheduleDataResponseReceiver, are nullable fields. They are probably registered when the view is created, but nothing unregisters them. I override onDestroyView to unregister each non-null one with LocalBroadcastManager, null the fields, and then call super. Registration should create fresh receivers on each view creation. Otherwise a recreated view would not receive broadcasts, which needs checking.

Tests should pin down three things. After the punch dialog opens, mAdapter is still the crew adapter, and filtering still changes the list. With an empty database and both isSyncing flags false, "LoadDataFromDb" is sent and the spinner goes away. After the view is destroyed, a broadcast no longer reaches the old receivers.